The product repository talks to the backend through an HTTP client API whose names are unclear: single-letter methods on calls and responses, a callback type called `dzq`, and endpoint annotations written as `@GET(a = "...")`. It does not read like ordinary Retrofit 2 code, and it does not match parts of the codebase that already use `enqueue`, `onResponse` and `body()`. That makes the file hard to review and maintain.

The product calls should be written against the standard Retrofit 2 API. Every endpoint, query parameter, 401 re-login path and callback result must behave exactly as it does now.

Right now every request in ProductRepository is started with `a(...)` on its call and receives an anonymous `dzq<T>`. That type overloads `a` twice: one version takes a `Response`, the other takes a `Throwable`. Inside the response handler the status comes from `response.a()` and goes into `isUnauthorized`. Success is checked with `response.c()`, the payload is read with `response.d()`, and `createHttpClient` builds the service through `createRetrofit(context).a(ProductApi.class)`. The `ProductApi` interface declares its paths and parameters with an explicit `a =` element on `@GET`, `@Query` and `@Path`. Why the names take this form is unclear. The problem is that nobody can tell what `c()` or `d()` means without a lookup. ShopRepository, for example, already calls `enqueue` and `body()`.

The target is plain Retrofit 2, with the names taken from the `retrofit2` packages. Here is the mapping I'm using: `a(callback)` on a call becomes `enqueue`, and `dzq` becomes `retrofit2.Callback`. The overload that takes a Response becomes `onResponse`, and the one that takes a Throwable becomes `onFailure`. On the response, `a()` becomes `code()`, `c()` becomes `isSuccessful()` and `d()` becomes `body()`. On the Retrofit instance, `a(Class)` becomes `create`. The annotations use their default value element, so `@GET("categories")` replaces `@GET(a = "categories")`.

I'm writing the callback as the fully qualified `retrofit2.Callback` rather than importing it. The file already uses an unqualified `Callback<...>` for its own completion callbacks, for example `Callback<ApiResult<Boolean>>` passed to `ShopRepository.ensureLoggedIn`. An import would collide with that name. Renaming the project's own callback type would be a far wider change than this one needs.

The risk is in the details that have to survive exactly. Every path and query key must carry over character for character: `products/{id}`, `related_products/{id}`, and `filter[id_product_attribute]` with its brackets. The parameter types must stay the same too, boxed `Boolean home` and `Integer` attribute included, so a null value still drops the parameter. `loadCategories` builds one `retrofit2.Callback<JsonElement>` and hands it to both `getSubcategories` and `getCategories`, so both of those must keep returning `Call<JsonElement>`. Each 401 branch must still call `ensureLoggedIn` and then re-invoke the same method with the same arguments. Every `onFailure` must still report `null`. `deliverBody` and the `count` write to `ProductsStorage` need the same null and JSON-null guards expressed through `body()`. The overloads are only told apart by parameter type, so I have to pair each one with its new name correctly. Swapping `onResponse` and `onFailure` would not compile against the `@Override` signatures, but I'll check each one.

The same conversion has to happen elsewhere. In ContentRepository, `loadSetup` currently accepts a `dzq<JsonObject>` in its public signature. Once that becomes `retrofit2.Callback<JsonObject>`, its callers need a look. ShopRepository still uses a `Callback2` type, and CartRepository imports Retrofit and OkHttp classes from an `unnamed` package, so both need the same treatment. BaseRepository's `createRetrofit` has to return a real `retrofit2.Retrofit`, and the build must pull in Retrofit 2 and OkHttp 3. That is probably already the case, but I'll confirm it.

A test should pin the wire contract against a mock server. It should check the request path and query string for each `ProductApi` method, including omitted null parameters. It should also cover the outcomes: a 2xx body reaches the completion callback, a non-2xx response makes the `isSuccessful()` paths yield null, and a 401 triggers exactly one login followed by a repeat of the request. A transport failure should reach `onFailure` and produce null. The `count` value from the products response should land in `ProductsStorage`.